The ending fireworks scenery still reaches the shared sound library and frame timing through the old global names (g_soundlib, g_bl). The rest of the code is moving to clearer names, so this class has to follow. Otherwise it stops compiling once the old names go away. Behaviour should not change.

c_tEndingFireworks uses two globals. It calls p_playASound on GameGlobals.g_soundlib to play one of six "firework" sounds when a burst goes off. In p_doEvents it reads GameGlobals.g_bl.m_gameDelta, multiplied by 1000, to count down m_timer in milliseconds. The globals holder is being renamed across the project: the sound library is becoming soundLib and the system/timing object is becoming system. Other scenery and particle classes are being moved to GameGlobals.soundLib and GameGlobals.system in the same way, so this file must match or it breaks the build.

I only swap the receiver names. The members stay as they are: p_playASound and m_gameDelta keep their names here. The arithmetic is untouched, including the ×1000 conversion and the Rand(300,800) reset. That leaves timing and sound choice identical.

A test should confirm that the timer still fires a burst once it reaches zero. It should also confirm that a firework sound still plays through the renamed sound library. I still need to check that no other reference to g_bl or g_soundlib remains in this class.